The status code gets the first word from an unclearly named helper, x2.l_2.W(parts), so a reader cannot tell what it does. Other screens have the same kind of calls. The standard Kotlin collection call that says what is meant should be used instead. Behaviour stays the same: a missing or blank first word still falls back to a dash.

In StatusComponents the first word is read with x2.l_2.W(parts), cast to String, checked for null, then checked for blank before it replaces firstWord. Only the variable names, such as first here and firstStop elsewhere, and the dash-fallback comment tell a reader that W means "first element or null". The plan is to call CollectionsKt.firstOrNull(parts) directly, which needs an import of kotlin.collections.CollectionsKt. The same swap is planned across the other screens: take, lastOrNull, toList and listOf for collections, and the Result helpers for the parser fallback.

I am not inlining an index check or parts.get(0), because firstOrNull already returns null for an empty list. That keeps the existing null and isBlank handling unchanged. A null parts is still guarded outside the call. Before swapping, I still need to confirm that W really has firstOrNull semantics for an empty list. A test should cover four cases: null parts, an empty list, a blank first entry, and a normal first word. The first three should give the dash.